When a reply in a forum topic ends with a typed literal "\n" sequence, the whole reply is discarded and nothing is sent. Only the trailing "\n" sequences should be dropped, and the rest of the message should still be posted.

In FragmentForumTopicPostsList, before sending, the message goes through replaceAll with the pattern ".*(\\\\n)+$". That pattern is meant to strip trailing literal backslash-n sequences. But ".*" matches greedily from the start of the text, so the match takes in everything before the trailing sequences, and the replacement deletes the text along with them. The second isEmpty check then sees an empty string and quietly sends nothing. The fix is to drop the leading ".*" so only the run of "\n" at the end is replaced. The existing second emptiness check still covers the case where the message was nothing but such sequences. Since "." does not match real newlines, a multi-line reply probably only lost its last line, so the same change fixes that too.

The test should open topic t2 and type "Meet me at gate C\n" with a literal backslash and n. Then it clicks send now and asserts that ACTION_CREATE_POST is dispatched. It should also wait until the server has a reply from u1 that reads exactly "Meet me at gate C", with the trailing sequence gone and the text kept.